When a scenario runs under the stopes scheduling policy, the production and development plans reported in the results come from the target plan records. The shifts, however, are scheduled against the stope (mining front) plan records. A scenario whose stope plans 30 t while its target plan says 200 t therefore reports 200 t as the production plan, even though nothing was scheduled toward that figure. Under the stopes policy, the reported plans should be the stope plans the schedule actually follows, so that plan-versus-actual comparisons make sense.

In initialization, the model always builds productionPlan and developmentPlan as TargetPlan objects. It does this by filtering targetPlanRecords by mining type and using the average density for that type. Later, when the schedule is created, the UndergroundStopesSchedulingPolicy branch ignores those fields. It calls miningFrontsPlan(MiningType.PRODUCTION) and miningFrontsPlan(MiningType.DEVELOPMENT) and passes the results to StopeBasedSchedule. The schedule follows the mining front plans, but productionPlan and developmentPlan, which are probably what the reported plan results are read from, still reflect the target records. Plan and execution disagree.

My fix is to decide the plan source once, at initialization. When the policy is the stopes policy, I set productionPlan and developmentPlan to the mining fronts plans. Otherwise I keep the TargetPlan construction unchanged. The schedule construction then reuses those fields, cast to MiningFrontsPlan, instead of calling miningFrontsPlan again. That way there is a single source of truth and the schedule and the reports cannot drift apart. The alternative is to patch only the result reporting to special-case the stopes policy. That would leave two separately built plans that merely happen to match. The cast relies on productionPlan and developmentPlan being declared with a type that MiningFrontsPlan is assignable to, which I need to confirm. It also relies on the policy check at initialization matching the later branch, which it does because both use the same instanceof test. The call to miningFrontsPlan has to happen after initializeMiningFrontPlanRecords, and in the initialization order it already does.

For the test, I build a scenario under the stopes policy and add one MiningFrontPlanRecord of 30 t on the first stope, spanning the scenario dates. I run it and assert that PRODUCTION_PLAN equals 30 rather than the 200 t coming from the target plan records.